Several Robolectric screen tests check a subject-filter dialog: the exam analysis, practice history and homework tab tests. Each repeats the same seven-line sequence. It opens the filter, reads the dialog's checkbox choices, taps one, asserts the dialog closed, and checks the filter label. The copies differ only in the view tapped, the choices and the pick. Any change to how the filter dialog behaves must be fixed in every copy. I want this check shared so each test states only which filter, which choices and which pick.

Today ExamAnalysisTest taps R.id.layout_subject and then fetches the latest dialog through ShadowDialog. It finds the CheckBoxLayout by R.id.checkboxLayout, asserts that ScreenTexts.texts returns "全部", "数学", "英语", taps child 2, asserts the dialog is not showing, and reads R.id.tv_subject_filter for "英语". PracticeHistoryTest does the same with "全部", "自练", "作业". HomeworkTabTest taps R.id.rightLayout instead and picks child 1, "数学". The only real differences are the activity, the filter view, the offered choices and the chosen one.

I'll put one static helper in com.xh.standin next to Taps and ScreenTexts, taking the screen, the filter view, the pick and the choices as varargs. I'll have it find the child index with indexOf(pick) on the choices list, not take a separate index. That keeps callers from passing an index that disagrees with the label they expect. The caller passes the filter view rather than an id because HomeworkTabTest uses a different container (rightLayout) than the others. The label id stays inside the helper, since all three read tv_subject_filter. One edge: if pick isn't among the choices, indexOf gives -1, and getChildAt(-1) probably returns null so the tap fails. Callers must always include the pick in the list. The choices assertion runs first anyway, so a mismatch with the screen surfaces there.

In this file the call becomes SubjectFilter.pick(activity, activity.findViewById(R.id.layout_subject), "英语", "全部", "数学", "英语"). The Dialog, TextView, CheckBoxLayout, ScreenTexts, Taps, ShadowDialog, Arrays and assertFalse imports go unused and should be dropped, and some of them do in the other two tests. The test still checks all four things it checked before: the choices offered, the tap on the pick, the dialog closing and the label text.